When the network drops and stays down, the server-problem notification should go out once the VPN is running. Today, if the VPN starts or stops after the outage began, the offline check keeps using the old running state, so it misses or wrongly sends the notification.

The LaunchedEffect keyed on offlineSince waits for the offline period and then loops, re-checking every second. It sends the notification only when isRunning is true and a current server name loads. That isRunning is the value captured when the effect launched. Because the effect restarts only when offlineSince changes, a VPN connected later in the same outage is never seen as running. A VPN stopped later is probably still seen as running.

One fix is to add isRunning as a key, but that restarts the effect on every connect or disconnect, which probably restarts the 45 s countdown and delays the notification. Wrapping isRunning in rememberUpdatedState and reading that inside the loop keeps the timer tied to offlineSince while each pass sees the latest value. A comment at the declaration should say why. A test should start the VPN after going offline and check that the notification still appears, and stop it mid-outage and check that none is sent.